The PhoneLoginBinding2 constructor names its first three parameters obj, view and viewId. That Javadoc wrongly presents the third argument as a view id, when it is passed to ViewDataBinding as the local field count. The names and comment should say what the values really are, in line with the other binding classes being renamed.

At present PhoneLoginBinding2 takes (obj, view, viewId, ...) and passes the first three straight to super. Its Javadoc even admits that viewId sits where other bindings pass their local field count. The name misleads: ViewDataBinding treats that int as the number of observed local fields, not a view id. Anyone reading the class could pass the wrong value or wonder whether it needs special handling. The other binding bases are being moved to bindingComponent, root and localFieldCount, so I use the same three names here and rewrite the comment to say localFieldCount is handed on unchanged.

The change is only a rename of parameters plus a comment fix. Behaviour stays the same: super still gets the same three values in the same order. The seven view parameters keep their positional meaning, and I don't touch their names or how they are assigned. Generated subclasses call this constructor by position, so they probably need no change, though I'd check them. There is nothing new to test beyond checking that it compiles and that existing binding tests still pass.